The Java-facing facade `ComposeScreensKt` exposes the shared screen composables such as `SelectableItem` and `OutletList`, but not the single-outlet row in `app.ui.screens2`. Java or other `@JvmStatic`-based callers cannot render one provider outlet row with a selected state and click handler. They need that entry point through the same facade.

`ComposeScreensKt` is an abstract class whose companion holds `@JvmStatic @Composable` wrappers. Each one forwards straight to the matching function in `app.ui.screens2`, for example `LabelValueRow`, `SelectableItem`, `SectionCard` and `OutletList`. There is a list-level outlet wrapper that takes `List<*>` and `Function1<*, *>`. There is no wrapper for one outlet row, so any caller that goes through this facade has no way to reach it.

I'll add a thin forwarder placed next to `SelectableItem`, with the same shape: a `ProviderOutlet`, a `selected` flag and an `onClick: () -> Unit`. I'll type the outlet as `app.model.ProviderOutlet` and not use star projections like `OutletList` does, because there is only one item here and no generic list to erase. I still need to check that `app.ui.screens2.OutletItem` exists with exactly that parameter order and types, or this won't compile. A test should confirm that the wrapper renders the same row as calling the target directly, that it reflects `selected`, and that it calls `onClick` when tapped.